Several parts of the app that need to reach the main screen no longer work against it. Notification and deep-link handling, the list click helpers and the web-service layer all expect to find the live main screen from outside it, open a page on a given tab or the current one, go back one page, and ask the visible page to reload once a sync finishes. Location updates also reach only a single one-shot caller, not every screen that listens. The main screen should support all of this again, without holding on to itself after it is destroyed.

Today MainActivity keeps only a static isLaunched flag, which tells other code that the main screen exists but gives no way to reach it. Its navigation goes through navigationManager: I can push with explicit animations and remove a given fragment, but there is no plain push onto a named tab, no no-argument remove, nothing that accepts a container id, and nothing that asks the top page to reload. In the location callback, currentLocationCallback gets the fix once and is then nulled, and nobody else is told.

The callers that expect more are code outside the activity. The new ClickFunctions object takes an Activity, casts it to MainActivity and pushes a fragment. Other callers probably still speak in container ids such as R.id.container_notifications and R.id.container_account, call popFragment, or call setWaitingSynchronizationData after a sync. I would rather give MainActivity thin adapters that map onto navigationManager than rewrite every one of those callers now. So pushFragment(containerId, fragment) maps the notifications container to NavigationTab.Notifications and the account container to NavigationTab.Profile. Any other id, including an unknown one, falls back to Home. It then calls the four-argument push with 0 and 0 for the animations. I also override pushFragment(fragment, navigationTab) and the no-argument removeFragment so they forward straight to the manager. popFragment goes through removeFragment(null). I still need to confirm how navigationManager.removeFragment treats a null fragment, and whether it ends up the same as the no-argument removeFragment.

To let services and helpers find the screen, I keep a static WeakReference<MainActivity>. I set it in the same setup step that sets isLaunched. A strong static field would keep a destroyed activity and its view tree alive, and the weak reference avoids that. In onDestroy I clear the reference only if it still points to this instance. When the activity is recreated, the new instance can run its setup before the old one is destroyed. Clearing without that check would wipe the newer instance. Callers of getRunningInstance must expect null.

setWaitingSynchronizationData looks up getFragment(getSelectedNavigationTab()) and calls onPageRefresh only if that fragment implements MessageReceiver.OnPageRefreshListener. Pages that do not implement it are left alone. The manager now exposes selectedNavigationTab as a Kotlin property with a private setter, and its Java getter keeps the getSelectedNavigationTab name. Still, I have to check that the way MainActivity resolves that getter through the NavigationManager interface still compiles. ModuleContentFragment already implements the listener, so it takes part in this.

For location, I keep the one-shot currentLocationCallback. After it, I call dispatchOnLocationUpdate(location) so that registered listeners get every fix. The receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and all three receivers stay not exported. That overload and constant depend on the API level, so I still need to check the app's minimum SDK before relying on it. onDestroy still has to unregister each receiver, as the comment says.

Tests should pin down the following. getRunningInstance returns the activity after setup and null after it is destroyed. Destroying an older instance does not clear a newer one. The container-id push sends notifications, account and any other id to Notifications, Profile and Home respectively. setWaitingSynchronizationData triggers onPageRefresh only on a top fragment that implements the listener. A location fix reaches both the one-shot callback and the dispatched listeners. popFragment removes the top page of the selected tab.